The offers presenter is hard to read and maintain because it refers to third-party types and methods by short, meaningless names. The disposable type it receives is called `b_2`, Firestore snapshots are `h_2`, and the Firestore calls are single letters such as `f()`, `a()`, `l()` and `g()`. Nobody can tell at a glance which collection or document is being read, or what `getData` returns. The presenter should use the libraries' real public names so reviewers can follow the offers and additional-account-intro loading paths. The way offers load, cache and display must not change.

Today the presenter accepts an `nq.b_2` in `onSubscribeOffers` and adds it to `disposables` through `c`. It loads the default offers document with `FirebaseFirestore.f().a("OffersTabDetails").l(defaultOffer).g()`, and the intro document with the same chain on "AdditionalAccountIntro"/"Document". The callbacks take a `com.google.firebase.firestore.h_2`. `cacheDefaultOffersData` reads `snapshot.g()` into a `Map` and caches it under keys such as "default_offers_amex_data" when the data is non-null. Behaviourally, this is an instance lookup, then collection, document and get, with the result's data map read afterwards. The cryptic names are the only problem.

The fix is to spell those calls with the real API. I'll use `getInstance`, `collection`, `document` and `get` on Firestore, `DocumentSnapshot` as the snapshot type, `getData` for the map, and `io.reactivex.disposables.Disposable` for the subscribe hook. I'm only replacing the `b_2` import. The `nq.a_2` import stays, because `disposables` is still that container type and `disposables.c(...)` is still how things get added. Renaming the container is a separate step. I'll keep the edit to one-for-one renames so it stays reviewable. The other presenters are getting the same treatment: the filter, device list, sort/filter and splash presenters move from `nq.b_2` to `Disposable`, and the message list presenter moves to the real Urban Airship names. Doing it consistently avoids a mix of old and new names at call sites that share lambdas.

The risk is a wrong mapping. If `g()` on the snapshot did not actually correspond to `getData()`, or `l` to `document`, the code could still compile against a different overload and read the wrong thing. So each rename has to line up with the real signature. `getData()` returns a nullable map, and the existing null check in `cacheDefaultOffersData` still covers the case where the document is missing, so it is requested again next time. The success and failure listeners and `onOffersCardsLoaded`/`onAdditionalIntroLoaded` keep their lambda shapes. Only the parameter types change, so type inference on `addOnSuccessListener` should resolve to `DocumentSnapshot`.

Other places need a look. Anything else in this class that still uses single-letter Firestore or RxJava calls should probably be converted too. The `disposables.c` call is left as is and still needs a look. Any caller or test that constructs or mocks `h_2` or `b_2` for these methods has to switch types.

A test should stub Firestore to return a `DocumentSnapshot` whose `getData()` yields a map. It should check that for "AmexOffer" the map lands under "default_offers_amex_data" and that the view's progress is hidden. A second test should check that a null `getData()` caches nothing. A third should check that the intro path reads collection "AdditionalAccountIntro" and document "Document" and hides the full-screen progress.